The terms screen still imports its logging, cache and web-view helpers from the old library package. These helpers now live in the app's shared common utilities. The screen should be moved onto them so the old library can be dropped and every screen reads the same cache.

TextActivity pulls LogUtil, UserCache and WebViewUtil from com.lib.base.util. It logs the type with LogUtil.print and reads the ArticleVo through UserCache.getArticle(). The common package now has its own versions. LogUtils.log writes to Log.d. UserCache.getArticle() parses the article out of the shipped app data, and the Application class initialises that cache. ReleaseDiaryActivity is already being moved over in the same way. If this screen stayed on the old classes, it would depend on a library that is going away, and it could read a cache the app no longer fills.

The change is a straight swap of imports, plus renaming the single log call to LogUtils.log. The null check on articleVo stays as it is, so with no article only the title is set. I still need to check that the WebViewUtil call further down matches the new initSettings(WebSettings) signature. A test should open the screen with type 0 and type 1 and confirm the title and the article content load from the shipped data.